In BoardEffects, a few parameters and locals have meaningless names, which makes the code harder to read than it needs to be. renderBitmap takes an int called i that is really the score. startDrag takes an int i that is really the tile size. Inside startDrag, the tag of the drag layout is called tileTag2, which is easy to mix up with the source tile's tag. These should have descriptive names, and behaviour must not change at all.

renderBitmap passes its int straight to ImageLoader.buildNumberBitmap along with a "P" suffix and a size of 27dp, so the value is the number being drawn, which is a score. startDrag forwards its int to JBlockView.drawShape as the size argument, so tileSize describes it. In the same method, tileTag belongs to the source FlexboxLayout and tileTag2 belongs to the drag layout held in flexLayout. The method copies revealed from the first to the second and sets alpha to 1.0f or 0.55f based on it. With names like tileTag and tileTag2 it is too easy to read that copy as going the wrong way, so I'll call the second one dragTag. I'm only changing names. I'm not touching the repeated casts of this.flexLayout, the hard-coded view id or the sound call, because a rename that also reshapes code is harder to review. The method names stay the same, so callers don't need to change.

Parameter and local names don't affect Java call sites, so nothing else in the project should need edits. I'll still search for any reflective or string-based uses of these methods to be sure. No new test is needed. Any existing checks that the drag layout ends up INVISIBLE, has the right alpha and copies revealed onto its tag should pass unchanged.